The for-you feature's fragments call the navigator and their Compose screens with argument names that disagree with each other and probably with the real signatures. The IIN-validation bottom sheet is one of them. The calls should use one shared naming so the module builds and each flag's meaning is clear.

The bottom sheet renders IinValidationLauncherBottomSheetScreen with `state`/`onActionClick`. It opens IIN validation with `isGameActivationFlow`/`isChangeIinFlow` and the game rules with `byPush`/`isChangeIinFlow`. Sibling fragments use yet other names for the same things: `withSuccessResult`, `isScreenOfIinValidation`, `isNewGame`. The launcher models settle the names: IinValidationLauncher(isFirstTime, fromGameTasks) and ShakeGameRulesLauncher(isFirstTime, withIin). The navigator's parameters probably mirror those, and screens elsewhere take `uiState`/`onAction`. Renaming at each call site seems cleaner than adding aliases on the navigator.

The mapping needs care, not just renaming. Per the existing comment, this sheet always opens validation as part of game activation and never the change-IIN flow. So it passes isFirstTime = true and fromGameTasks = false. The view model checks isFirstTime first, so the rules screen follows. For the rules screen I pass isFirstTime = true and withIin = false, because no IIN has been entered from this sheet. The other fragments and IinValidationViewModel get the same renames. A test should pin down that each effect passes these exact values.